The compress-photos group adapter no longer builds against the shared grid expandable list adapter. That base class now takes type parameters for group, child and the two view bindings, and its child-binding hook has a different name and signature. The adapter also pulls its white colour from a third-party ad SDK's resources, and it uses a pixel-conversion helper that the utils class no longer offers under that name. I want this adapter brought in line with the other photo adapters so the screen compiles and looks the same as before, without depending on the ad SDK's resources.

Right now this adapter extends `BaseGridExpandableListAdapter` with no type arguments. It overrides `bindGroupView` and `bindChild` with `ViewBinding?` and `Any?` parameters and casts inside to `CwBinding`, `CvBinding`, `PhotoCompressImageGroupInfo` and `ImageInfo`. `createGroupBinding` and `createChildBinding` return plain `ViewBinding`, and `createChildBinding` takes a bare `ItemVisibilityLayout?`. The base class has become generic, and its child hook is now `bindChildView` with non-null typed parameters. So none of these overrides match anymore. The sibling photo list and similar-photo adapters are being moved the same way, and I want this one to follow their pattern.

I'll declare the supertype as `BaseGridExpandableListAdapter<PhotoCompressImageGroupInfo, ImageInfo, CwBinding, CvBinding>`. The override signatures then become `CwBinding`/`PhotoCompressImageGroupInfo` for the group and `CvBinding`/`ImageInfo`/`PhotoCompressImageGroupInfo` for the child. The creation hooks return the concrete binding types, and `createChildBinding` takes `ItemVisibilityLayout<ViewBinding>`, which matches the other adapters. The constructor still accepts `List<*>?`. I'd rather not change what callers pass right now, so I'll cast `list!!` to `List<PhotoCompressImageGroupInfo>`. That cast is unchecked, so a list holding anything else would only fail later, at bind time. A null list already throws at `list!!`, as it does now.

Inside the bind methods the existing casts (`viewBinding as CvBinding` and the like) become redundant. I'll leave them for now to keep the change small and the bodies untouched. The sibling adapters also keep their casts. The body of the children-lookup method stays as it is. It still guards against a null group and returns an empty list, and I'm not changing that here.

Two references fail for other reasons. The divider's background when expanded, and the background of non-last child rows, both use `com.ironsource.sdk.mediation.R.color.white`. A layout should not depend on an ad SDK's resource table. The app's own `R.color.white` gives the same intent, as long as it exists in this module, which I should confirm. The other failure is `DpUtils.dp`, in both its context and no-context forms. The shared utils now expose `dp2px`, which the other adapters switch to as well. This affects the 12dp horizontal padding, the 52dp Glide override size, and the 105dp item height and 4dp margin in `createChildLayoutParams`. The values stay the same and only the helper name changes.

Whatever else subclasses `BaseGridExpandableListAdapter` needs the same treatment. The photo list adapter and the similar-photo adapter are in the same batch, and I still need to check that nothing else overrides the old `bindChild`. The place that builds this adapter, probably the compress activity, should keep compiling because the constructor signature does not change.

Verification is mostly about the screen not changing. Expanded groups should show the white divider and the `R.drawable.gl` container background. The last child row should get `R.drawable.gi` and the other rows white. Child rows should keep 12dp side padding, thumbnails should load at 52dp and be centre-cropped, and grid items should be 105dp tall with 4dp margins in three columns. A quick instrumented or screenshot check of an expanded group, with a few images and a partial last row, would catch a wrong colour or size.